The ordinal-to-case tables that back our enum switches, starting with the one for GLApiExt, expose their arrays under dollar-sign-laden names like $SwitchMap$com$ixledex$opengl$GLApiExt. These read as noise, break the project's naming conventions for constants, and make the switch sites that use them hard to follow or search. I want every such table field to have a short, conventional constant name that says which enum it covers. The case numbers, the array sizing, and the tolerance for missing enum constants must not change, so no switch behaves differently.

Right now the GLApiExt table is a static final int array sized from GLApiExt.values().length, so every runtime ordinal is a valid index. A static initializer then writes a case number into the slot for each constant, from fixedPipeline at 1 up to queryTimer at 38. Each write sits in its own try block that catches NoSuchFieldError. If a constant is absent from the loaded GLApiExt, its slot stays 0, the class still initializes, and the switch reading the table falls to its default branch. All of that logic is sound. The only problem is the field name, $SwitchMap$com$ixledex$opengl$GLApiExt. It spells out the package path with dollar signs, which is unclear, fits none of our conventions, and is awkward to type or grep at the switch site.

The fix is to rename the field to GL_API_EXT_CASES. That is an upper-case constant name that states what the array holds: case numbers for GLApiExt. The same problem shows up in the sibling tables for MathFunction, GLEnums.Attachment, TextAlign, LightAttenuationFunction, SplineLibraryRW.Tag, LightType, Batch.CreateType, Spline.SplineType, TextureUncompress and probably others. I am giving them all matching names, such as MATH_FUNCTION_CASES, ATTACHMENT_CASES and LIGHT_TYPE_CASES, so the pattern is uniform across the codebase.

I considered a bigger rework. The code suggests a few options: drop the tables and switch on the enums directly, use an EnumMap, or collapse the 38 try blocks into a loop over values(). I am not doing any of these. Each would change how a missing constant is handled or would change the case numbering the switch sites depend on. The long comments in this file stress that case numbers must stay unique and must match the switch that reads them. A pure rename keeps every number, every try/catch and the array sizing exactly as they are, so behaviour cannot drift. Restructuring can be a separate decision later.

The edge cases are the same as today, because the initializer logic does not change. A constant missing at runtime still leaves its slot at 0. An enum with more constants than the table maps still gets a full-length array, with the unmapped slots at 0. The array stays static final with mutable contents, and this field stays package-private while the siblings stay public. Renaming does not alter the visibility of anything. The comment noting that queryTimer holds 38 and that a new constant would take 39 still holds.

The rest of the work is the readers of these arrays. Every switch site that indexes $SwitchMap$com$ixledex$opengl$GLApiExt, and the equivalents for the other enums, has to use the new name, or the build breaks. The compiler will catch plain Java references. I still need to check whether anything looks these fields up by name at runtime, for example through reflection or in serialized configuration, because those references would fail silently instead of at compile time.

A test should fix the contract rather than the name alone. For GLApiExt, it should check four things: the array length equals GLApiExt.values().length, each constant maps to its documented number (fixedPipeline to 1 through queryTimer to 38), the non-zero values are unique, and any slot that is not mapped is 0. Similar small checks for the two- and three-entry tables, such as TextAlign (OnBase 1, OnLine 2) or LightType (Spot 1, Positional 2, Directional 3), would confirm the rename changed nothing the switches observe.